The take-out shop list has two display problems. The shop filter's choices go stale: after an ordinary, unfiltered reload that returns the same number of shops or fewer, the filter keeps the old shops. A user's earlier selections also reset whenever the list is rebuilt. In the list rows, meal sections can show up where they should not, including stale sections left over in reused rows and sections on shops that have no meals. Filter choices should follow the latest unfiltered result and keep what the user picked. Rows should show only the meal sections they actually have.

Right now the result callback rebuilds `ShopList` and `takeOutShopArrayList` only when `data.size()>ShopList.size()`. Every rebuilt `Shop` is created with its flag set to true. An unfiltered refresh that returns the same number of shops or fewer, for example after one closes, therefore leaves outdated choices in the filter. When a rebuild does happen, it throws away whatever the user had unticked. I'll also rebuild whenever `state` is not "2". That value probably marks a filtered request, so this needs a check against where `state` is set. Before clearing, I'll copy the old list and look up each new shop by `shop_id` with `TextUtils.equals`, carrying over its `isclick`. A shop that is not in the old list defaults to selected, which matches the current default. I match by id rather than by position because the order and the set of shops can change between loads. The filtered-and-smaller case still keeps the full list, as the comment describes.

In the adapter, a row that hides `layout_meal_2` leaves `layout_meal_3` untouched. A row that hides `layout_meal_1` leaves both later sections untouched. Since holders are reused, a row with fewer meals can show leftover sections from a previous item, so each hide has to cascade to the later sections. The no-meals branch calls `setGone(..., true)`. In this adapter library, the argument is probably the visible flag, so that call shows all four sections instead of hiding them. I'll pass false there, after checking the library's signature.

Tests should cover several cases: an unfiltered reload with fewer shops replaces the filter list, previously unticked shops stay unticked, new shops arrive ticked, and a filtered smaller result keeps the list. For rows, bind a three-meal item and then a one-meal item into the same holder and assert the later sections are hidden, and check that a shop with no meals shows none.